The app looks up its string constants through several inconsistently named accessors. Different classes call StringTable2.a, StringTable2.get, StringTable2.lookup, StringTable2.string or op.a. MapsIntentLauncher still uses StringTable2.a for the target package name, the navigation and map URIs, the intent action and its log messages. All string lookups across the codebase should go through a single accessor, so there is one place to maintain and callers stop diverging. The launcher must keep behaving exactly as it does today.

MapsIntentLauncher resolves every literal it needs through StringTable2.a with numeric ids. These ids cover the package checked by isTargetAppInstalled and the pieces concatenated around latitude and longitude into the two URIs. They also cover the intent actions, the pinned package for the navigation intent, and the Timber error messages logged on ActivityNotFoundException. Other classes reach the same kind of table through differently named entry points: lookup, get, string, and op.a. The project is moving everything onto NativeBridge.a, so this file has to follow.

The fix is a straight swap of the accessor. I keep every id the same: 9036, 9038 through 9042, and 9044 through 9048. Control flow stays the same too. setPackage remains on the first intent only, the second intent stays unpinned, and both catch blocks still just log. Renumbering or inlining would widen the change and risk altering the built URIs, so I avoid both. The one thing to confirm is that NativeBridge.a returns the same string for each of these ids that StringTable2.a does. If any id differed, the URI scheme or package name would silently change. I probably also need to check that no remaining caller still depends on StringTable2 before anyone removes it.

A test should build both URIs for a known coordinate and compare them against the current output. It should also assert that isTargetAppInstalled queries the same package name and that the navigation intent is still pinned to it.